Leaving the Italy pizza game with the back-home button before any vegetable is picked leaks GPU textures: the flying copies of the conveyor vegetables are never released. Going back to the front panel at any point should free everything the pizza scene owns. Repeatedly opening and leaving the game should not pile up texture memory.

Right now each vegetable in the pizza scene holds a `local_rolling` object, its flying copy with its own texture. The vegetable's `dispose()` releases `bezier` but never touches `local_rolling`. So when the screen is torn down early, those textures keep their GL handles. Also, one nested element's `dispose()` clears its own `flash_element` and sprite but skips `super.dispose()`. Whatever the parent class frees is therefore left behind as well. I'll release `local_rolling` when it is non-null and call `super.dispose()` there.

While going through teardown and draw, I also see that the loops over `transporter_size` index `left_transp.vegs` and `right_transp.vegs` with the same `k`. The right conveyor can be shorter, and then `get(k)` can run past its size. I'll skip the right-side access when `k` is not below `right_transp.vegs.size`. The left side still runs normally. A test should open the game and wait until some vegetables are wanted. It then collects each vegetable's `local_rolling` texture, taps back home and waits for the front panel. Finally it asserts that every texture handle is 0.